When I search the press tab, a title where the search term also ends the text loses that last occurrence. A news item titled "Open day, day" searched for "day" no longer reads "Open day, day". Search highlighting should underline the term and leave the visible text exactly as it was, every occurrence included. Titles that silently change mislead readers about what the item says.

Tools builds the underlined text by splitting the title (principal) on the quoted first-found casing of the term. It then walks the pieces and rebuilds the string with "<u>term</u>" between them. String.split without a limit drops trailing empty pieces. So "Open day, day" split on "day" gives only "Open " and ", ", and the rebuild probably yields "Open <u>day</u>, ", losing the final match. The existing special case for a single piece only covers a lone match at the end, as in "abcX". It also hides that a text equal to the match alone gives no pieces at all. Passing a limit of -1 keeps the trailing empty piece. The rebuild then sees one more piece and puts the term back at the end, with no further patching of the edge cases. The single-piece comment no longer describes how a match at the end is handled, so I drop it. The single-piece branch itself stays, and I still need to check it against the new piece counts.

The author and termsNotified paths use the same split-and-rebuild pattern, so they need the same limit. A Robolectric test serves one news item titled "Open day, day" and runs onQueryTextChange("day") on the first tab's fragment. It waits until the title carries an UnderlineSpan, then asserts the visible text is still exactly "Open day, day".